When the server announces a new round with a trailing period, as in "Playing against Bob 255 0 0 Field 13 10.", the client cannot read the field height. It keeps the old game instead of opening the new board. The client should accept the period and start the new round normally.

In ClientEmpfangsProzess the "Playing against" line is split on spaces. Parts 3 to 5 are parsed as the opponent's colour and parts 7 and 8 as the field width and height, all inside one try block before the running game is touched. With a closing period the last token is "10.", so parseInt fails, and by design the current game stays in place. I want to drop only a single trailing period from the height token. Anchoring it at the end keeps any other malformed value failing, so that guard still holds. Stripping periods from the whole line would be looser than needed.

The test neueRundeZeigtNeuesBrett currently sends the line without a period, so it never exercises this case. I'll change it to send "Field 5 5" first and then "Field 13 10.". After each line it should check that the previous window is no longer displayable, which proves the period version actually replaced the 5×5 board. The existing pixel checks should then confirm the 13×10 layout.